Several view models, including the startup screen's, declare their observable navigation and event state with a lifecycle type whose name, s_2, is unclear, and they emit values through a one-letter method, k. Nobody can tell what that type is or what emitting does without digging. The fields, getters and emit calls should use the standard AndroidX MutableLiveData API so the code reads plainly and compiles against the public library. The startup flow must still send 1 for Home and 2 for Login exactly as it does today.

StartupViewModel keeps navigationState as an s_2<Integer>, and getNavigationState returns that type. The value is emitted with k in two places. The first is the check that runs once both dataReady and delayElapsed are true: 1 if the user is logged in, 2 if the stored token and password are both blank, otherwise a login with saved credentials. The second is the guest-session path, which picks 2 or 1 depending on whether sessionTokenGuest is empty. The name s_2 and the method k say nothing about what they do, and the same pattern appears across the flight status, fare summary, booking and payment search view models. So I am changing them all together rather than leaving a mix of styles.

I am switching the field, its initializer and the getter's return type to MutableLiveData<Integer>, and turning every emission into postValue. I choose postValue rather than setValue because these emissions may come from a Handler delay or a network callback, and postValue is safe from any thread. The trade-off is that postValue coalesces values posted in quick succession, so an observer sees only the last one. Each startup path emits once, so that should not matter here, but it is worth keeping in mind.

Changing the getter return types means any fragment or activity that observes these getters must compile against MutableLiveData. The overridden getTriggerEventToView in BaseActionViewModel's subclasses needs a matching declaration in the base class, which I still need to check. A test should observe navigationState with an instant executor and pin down 1 when logged in, 2 when token and password are both blank, and the 2-or-1 outcome of the guest path for an empty versus a stored sessionTokenGuest.